Across the app, the shared "ah_firebase" preferences store is opened with a bare 0 as the mode argument. This happens in the view-pager fragments, the dialog activity, the text-object screens and probably elsewhere. A reader has to know that 0 means private mode, and lint or reviewers flag it as a magic number. Every call should say plainly which mode it uses, with no change in behaviour. Stored values and their defaults must stay exactly as they are.

In this fragment's onCreateView, FragmentActivityEvent reads "tasks", "size_object", "size_tasks", "size_assignment" and "item" from the "ah_firebase" preferences. Each read passes the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, plus consistency with the named-constant style Android expects. I replace every 0 with Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The keys and the fallbacks stay as they are: "" for the flags and counts, "0" for item. So the single-tab layout for a missing "tasks" and the clamping of out-of-range indices keep working the same way.

I could pull the repeated getActivity().getSharedPreferences(...) call into one local variable, or add a shared helper. That is a bigger refactor, though. This pass touches many files, including FragmentActivitySys112, FragmentActivityDds, CustomDialogFragment, MainTextObject and MainTextTasks, and keeping each edit a one-token swap makes it easy to check that nothing else moved. The other files need the same import where it is missing. CustomDialogFragment probably imports Context already, but it still needs a look. Since the constant equals the old literal, I don't need a new behavioural test. A build with the lint check for magic mode values is enough, plus a quick check that the fragments still pick the right tab from stored preferences.